The view binding and activity code looks up view ids through R.ViewIds, for example R.ViewIds.app_tool_bar and R.ViewIds.tv_1. The Android resource class exposes view ids under R.id, so these references point at a nested class that the generated R class probably does not provide. The lookups need to resolve against the real generated ids so the bindings, the diagnose screen and the data-binding tables compile and find their views. The fix should keep every lookup's id name, order and field mapping as it is today.

In AnimationEffectsBinding's bind method, each view is found inside the missingId labelled block. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so that the failing id can be reported. Every id is taken from R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably undefined. Until it resolves, the binding cannot compile or map app_tool_bar, pag_image_view, tv_1 through tv_7, or vap_anim_view.

The narrowest fix is to change the qualifier from R.ViewIds to R.id at each lookup and leave everything else alone. One alternative would be to add a ViewIds holder that mirrors R.id. That would be a second id namespace that could drift out of sync with the layouts, so I won't do it. I'm also keeping the lookup order as it is, because the existing comment says it decides which id gets reported when several views are missing: app_tool_bar is checked first and vap_anim_view last. The tv_1 to tv_7 mapping onto tvOne through tvSeven stays the same too.

The same qualifier appears in other places, and they need the same change. DialogWhoIsUndercoverBinding, ApplicationDiagnoseActivity and MeDataBindingImpl all use R.ViewIds. ApplicationDiagnoseActivity uses it in findViewById calls and in the onClick id comparison, and MeDataBindingImpl uses it in the sViewsWithIds slot table. Other files probably still use R.ViewIds, so I'll search the whole project for every remaining occurrence. A test should inflate each layout and check that bind returns non-null views for every field. It should also check that removing a view makes bind fail with that view's id, following the documented lookup order.